Several mining project operations fail silently or crash with unhelpful errors. Looking up a project that doesn't exist throws an index error instead of returning nothing. Failing to write project properties is only logged, so callers think the save worked. A SAS service that fails to initialise is returned anyway. A diagram import with an unexpected diagram count causes a null pointer. Each of these should surface as a proper mining project error or a clean "not found".

Right now the project lookup calls `projects.get(0)` on the search result without checking for emptiness. An empty result throws before the existing `emproj == null` check can return null. I'll take null when the list is empty, so that check does its job. The properties-store block catches every `Exception` and only warns through `_logger`. I'll keep the warning and rethrow as an `IllegalStateException`. An earlier method in the class already translates `EMWIPMetadataReadException` through `EMExceptionHelper.getMiningProjectException`. I'll add a parallel catch for `IllegalStateException` so the failure reaches callers as a mining project exception, not an unchecked one. I should check that the store call really sits inside that try and not in another method. If it's elsewhere, the unchecked exception would escape somewhere else.

The SAS service factory swallows anything from `sasService.init(projectPath)` with an empty catch and returns a half-initialised service. Wrapping with `getMiningProjectException(ex)` is the obvious fix. I still need to confirm the method signature allows that exception to propagate.

In the diagram import, `diagramMetadata` is set only when the parsed list has exactly one diagram. Otherwise it stays null and `setSasLog` throws a null pointer. I'll throw a mining project exception saying the number of diagrams in importDiagramOutput.xml was unexpected. That covers both zero and several diagrams. It probably passes through the `GeneralServiceExceptionHolder` catch below, which needs a look.

Tests should pin down four things: an empty search returns null, a failed properties write raises a mining project exception, a failed SAS init raises one, and importing zero or two diagrams gives the new error rather than a null pointer.